When an interstitial request with a timeout expires while the ad is still not ready, every pending request for the same activity is dropped, including other placements that are still waiting. Only the request that timed out should be cancelled. The others should remain pending until they are served or hit their own timeouts.

When the ad isn't ready, the code builds an InterstitialAdWaitInfo from the activity, placementId and listener and adds it to pendingAds. If a timeout is given, a coroutine on the activity's lifecycleScope waits that long and then calls removeAll on every entry whose activity matches. So one placement's timeout silently drops the pending entries of other placements on the same activity. It can also fire timeoutCallback even when this request was already served, as long as some other request for the activity is still pending. The existing comment says this outright.

I'll keep a reference to the wait info I create and call pendingAds.remove on that exact instance. I won't filter by placementId. Two requests for the same placement and activity would still wipe each other out that way, and whether InterstitialAdWaitInfo compares by value or by identity probably needs a look. If it is a data class with equal fields, remove drops one equal entry, which is probably acceptable. The callback still fires only when something was actually removed. Cancellation on destroy still comes from the scope. Tests should pin down that two placements with different timeouts each time out independently, and that a request served before its timeout does not trigger the callback.